Several activities use local variable names that are misspelled or unclear, such as engine_shared_prefrence, spleshSreen_screen and tent. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In PrivacyPolicy.performTaskOnAccepted, the Engine_SharedPreference instance is held in a local called engine_shared_prefrence, which is misspelled. The intent that starts SpleshScreen is held in spleshSreen_screen, which is both misspelled and redundant. AboutProduct and AboutCompany each build their V2_Password_Page intent in a local called tent. I'll rename these to preferences, splashIntent and intent. Every one of them is a method-local used only on the next line or two, so the rename is purely local.

I am deliberately leaving the class name SpleshScreen alone, even though it carries the same misspelling. Renaming the class would touch the manifest and any other references, which goes well beyond a readability pass. No logic changes: the ALWAYS_FINISH_ACTIVITIES check, setPolicyAccepted(true), startActivity and finish all stay as they are. A compile plus a quick run through policy acceptance and the password prompt is enough to confirm it.